Event classes for the file screens are scattered across several packages, and the same idea goes by different field names in each (silent, external, enabled, enterSelect, and others). That makes subscribers drift out of step with what is actually posted. The home list should read one consistent set of event classes so it still reacts correctly when select mode is entered, left, or triggered by select-all.

Right now HomeFragment imports its event types from app.events. Its onEventSelectMode calls super, then updates the background from event.enabled unless event.silent is set. A second handler just below also calls updateBackground(event.enabled). Now that the select-mode, multi-select, empty-state and import-done events share one package, the base fragment's onEventSelectMode takes a SelectModeEvent with selecting and selectAll, and MultiSelectEvent carries selecting plus a count. HomeFragment's imports and field reads have to follow. I am mapping enabled to selecting. I am mapping silent to selectAll, the same way the tab fragment now checks selectAll where it used to check external, so the background still changes only when the user enters or leaves select mode directly, not through select-all.

The handler logic stays the same and I am only renaming. That keeps the override and its super call in step with the base method's new parameter type. Other files that still use the old packages need their imports updated too. A test should check three things: entering select mode updates the background, a select-all event leaves it alone, and a null event in the second handler still returns early.